Tapping the chat icon on a row in the home search results has no test behind it, so nothing catches a regression. Tapping it should open that listing's supply detail page with the listing's full description. Users expect the icon to take them to the item they searched for.

The test class already covers searching from the home tab. It taps iv_search on HomeFragment_V4, types into et_search in HomeSearchActivity, fires IME_ACTION_SEARCH, and checks which titles show up in rv_search. Nothing yet checks what happens after a result is tapped. Each row has an iv_chat icon, and this test asserts that it leads to SupplyDetailActivity. I still need to confirm in the search adapter that the icon is wired to the listing detail, and not to a chat screen or to nothing.

I'll reuse the existing helpers: listing, login, tab, click, type, next, waitFor and describe. The test seeds a listing whose title "Cotton shirts" differs from its description "white", searches for it, and taps the chat icon. Asserting on "white" in the detail view proves the right listing loaded and not just any detail screen. Both the result list and the detail load asynchronously, so both checks go through waitFor. Because a single listing is seeded, looking up iv_chat with findViewById on the recycler is unambiguous.